The ads code decides debug and test behaviour through the old debug-settings helper, while the app now manages these switches as feature flags. The ads config loader should follow the same flags, so that turning debug or test mode on or off changes the config source and caching consistently.

Right now `AdsConfigLoader` sets a static `debugMode` from `DebugSettings.isTestMode()`. When it is true, `fetchConfiguration` switches to the test config URL. It also sets `cacheTimeout` to 0 when `DebugSettings.isDebug()` is true, and to 48 hours otherwise. `AdsManager` and the loader thread's refresh window read `DebugSettings.isDebug()` in the same way. I am moving all the debug checks to the feature-flags class in the same common package, so there is one source of truth. I am not keeping a `DebugSettings` wrapper around it, which would leave two names for the same switch. The test-mode check reads `isTestMode()` from `app.startup.FeatureFlags`, written fully qualified. I still need to confirm that class exists and exposes that method.

`debugMode` is static, so it is captured once when the class loads. The flags must already be initialised by then, or the loader will silently keep using the production URL. Other users of `DebugSettings` probably need the same switch. A test should check that the debug flag gives a zero cache timeout and a 48-hour one when off, and that test mode selects the test URL.